The codemap notables windowlet talks to the global SelectionBroadcaster. It should instead send graph requests to, and read the current selection from, the controller of its own region. Otherwise windowlets in one region react to selections made elsewhere and ignore selections made in their own region.

Right now the windowlet sends its GraphRequest for the selected diagram through the static SelectionBroadcaster.broadcast. Its refresh path also gates seeking on SelectionBroadcaster.getCurrent() being non-null. Both are process-wide, so the notables view is coupled to whatever was selected anywhere, not to its own region. The explorer windowlet has the same broadcast call and needs the same switch, so the two stay consistent. I'll use the regionalController the windowlet already has access to: broadcast for the request and getCurrentItem for the gate. I'm not adding a separate lookup, because the controller is the natural owner of per-region selection.

One thing still needs a look: whether regionalController can be null at the point these paths run. The broadcast is inside a catch-all try, but the refresh check is not. A test should confirm that selecting a diagram reaches only the same region's listeners. It should also confirm that seeking starts only when that region has a current item.